Google sign-in keeps using whatever client was built the first time. If a later login asks for an idToken when the first one did not, or the reverse, the result does not match what the caller asked for. Each sign-in should honour its own idToken choice.

Right now signIn only calls initGoogleSignInClient when mGoogleSignInClient is null, so the static client is built once. Whether it requests an idToken is fixed by the isidToken value of the first call. Later calls that pass a different value silently reuse a client configured the wrong way. Because of that, a caller that needs an idToken probably gets an account without one.

I'll keep a static flag next to the client that records whether it was built with idToken equal to "idtoken", and set it inside initGoogleSignInClient. In signIn I rebuild when the client is null or the flag differs from TextUtils.equals(isidToken, "idtoken"). Rebuilding on every call would also work but throws away the cached client for no reason. Comparing through TextUtils.equals handles a null isidToken as "no idToken". A test should alternate the two modes and check the client is rebuilt only when the mode changes.